BookingLine, the model behind the ordered-menu cards on the admin's booking detail, stores each line in fields whose names have nothing to do with their contents. The menu name sits in id, the price in quantity, the promo price in sub_total, the photo in created_date, the promo status in startTime, the quantity in quantityAdmin, the note in createdAt and the line subtotal in startingBalance. BookingLineAdapter only makes sense with a class comment that spells out this mapping, and it is easy to bind the wrong value. The model's fields should say what they hold. The card should look exactly as it does today.

Right now onBindViewHolder reads line.id for the name and line.quantity for the base price. It builds the " ( xN ) = subtotal" suffix from quantityAdmin and startingBalance, decides promo status by comparing startTime to "1", prints sub_total as the promo price, shows createdAt as the note, and loads created_date onto ApiUrls.menuImageUrl for the photo. The only thing telling a reader what any of this means is the long class comment. The confusion comes from the model: its field names look like booking-ledger names (created_date, startTime, adminInitial, cashierInitial) rather than menu-line names.

I'm renaming the model's fields to name, price, promoPrice, photo, promoStatus, promoEndDate, quantity, note, subtotal, status and description. The constructor keeps the same parameter order and the same types, so every existing positional call still puts each value in the same slot. Only the names change. One thing needs care: quantity used to be a double holding the price and is now an int holding the count. Any leftover reference to the old meaning would still compile if the types happened to line up, so each caller has to be checked individually. The alternative is keeping the field names and adding accessor methods on the adapter side, but that would leave the mislabelled fields in place for every other user of BookingLine.

In the adapter I only switch each read to the new name, and I cut the class comment down to note that promo status "1" marks a promo line. The strike-through, visibility toggling and formatting logic stay as they are. HomeAdminHistoryBookingDetailActivity and any other code reading the old field names need a look. A test should bind a promo line and a regular line and check that the name, struck-through price, promo price with times suffix, note and photo URL are the same as before.